The expiry-date calculation relies on the holidays configured under administration. No test yet checks which of those holidays the expiry service returns when the date range starts in one month and ends in another, including ranges that cross a year boundary. A wrong answer there would quietly shift expiry dates. I want a test that adds holidays through the administration screen and then asks the expiry service for cross-month ranges. It should confirm that a holiday inside such a range is returned and that one just outside it is not.

The existing tests for the holidays admin action cover adding and deleting holidays and reading them back through `IFestivosService`. None of them exercises the consumer that matters: `IGestionCaducidadesService.obtenerfestivos`, which takes two calendars and returns the `IFestivosCaducidades` between them. The risky case is a range whose start and end fall in different months. If the lookup compares day and month fields separately instead of comparing whole dates, a holiday on 28 December would be missed for a range of 20 December to 10 January. A holiday on 25 April could also slip into a range of 20 March to 10 April. I have not confirmed how the query is built, so it still needs a look. This test pins the behaviour either way.

I'll write the test against the real wiring rather than a mock. It adds two holidays through `aniadirFestivo.action` with `opcionSeleccionada` 1, the same way an administrator would. It then fetches `gestionCaducidadesService` from the context and queries two ranges. Going through the real path covers both the storage format and the query together. The descriptions carry a distinctive prefix ("B3 Diciembre", "B3 Abril"), so the assertions don't collide with holidays that other tests leave behind. Year 2033 keeps clear of realistic data.

One easy trap: the form takes one-based months ("12", "4"), while `GregorianCalendar` months are zero-based. So 11 is December, 0 is January, 2 is March and 3 is April. The first range crosses the year from December 2033 into January 2034 and must contain the December holiday. The second runs from 20 March to 10 April 2033 and must not contain 25 April. I collect both results into one list and use its `toString` as the failure message, so a failure shows what actually came back. No production code changes in this file.